The code generators in GSSHUtil carry leftover statements that do nothing. There are getter calls whose results are thrown away and a local alias of the table model that is never read. They clutter the generator source and set off unused-value warnings. The aim is to clean them up so the generator reads clearly, while the generated Java text stays exactly the same.

In GSSHUtil, the loop that builds the bean's property section calls property.getColNameU() as a bare statement and then only uses getColNameL() and getColType(). In the Obj2Form and Form2Obj builders, each loop takes pU from getColNameU() and also calls property.getColNameL() on its own line, discarding the result. Also, `TableModel tableModel = tm;` is declared and never used. All of these are plain ColModel getters, probably with no side effects, so dropping them should not change what gets appended to res. I'll still check that getColNameL and getColNameU don't lazily compute or cache anything.

The same kind of cleanup is going on in the related generators (the GSSM and C++ doc utilities), so this is a sweep of dead locals and discarded calls rather than a change in behaviour. I'm not suppressing warnings or wiring the values into the output, because that would change the generated code. To test it, I'd generate the bean, Form and the Obj2Form/Form2Obj conversion text for a sample TableModel that mixes Integer/Long/Double and string columns, and check the output is byte-identical to before.